In the ad-source placeholder replacement helper, the `replaceAdSrc` parameter and its loop variable are named `cSAIAds` and `cSAIAd`. This mixed capitalisation is awkward to read and does not match normal camel-case naming for an acronym, and it also shows up in the Javadoc. I want these names tidied to a consistent lowercase-acronym style. The method signature, its behaviour and its output must stay exactly the same, so callers and existing tests are unaffected.

At the moment `replaceAdSrc` takes a list named `cSAIAds` and loops over it with `cSAIAd`. The method returns that same list unchanged when it or `adParams` is null. It skips null entries, keeps entries with an empty `orgSrc` as they are, and otherwise copies the params, reads the offset type, does the substitution, and adds a new `STRCSAIAd` built from the entry's type, original source, the working `orgSrc` and its time offset. The odd casing comes from capitalising each letter of "CSAI" after the first, which reads poorly next to the type name `STRCSAIAd`.

I am renaming to `csaiAds` and `csaiAd`, treating the acronym as one lowercase word in camel case. The other option would be `csAIAds` or keeping the class-name casing, but a fully lowercased acronym in a local or parameter name is the usual Java convention and is the easiest to read. Parameter names are not part of the binary or source interface for Java callers, so no call site has to change. The `@param` tag in the Javadoc has to change along with the parameter, or doc tooling will flag a mismatch. Every use inside the method must be updated together: the null check, the early return, the loop header, the null-entry skip, `getOrgSrc`, `getOffsetType`, and the final constructor call using `getType`, `getOrgSrc` and `getTimeOffset`. Any remaining old reference would fail to compile, so the compiler confirms the rename is complete.

Behaviour must be identical. Existing tests should pass unchanged and still cover the null-list return, dropped null entries, and pass-through of empty templates. No new test is needed, because nothing observable changes.